In the free car-back settings, a merchant who enters a decimal amount in yuan, such as "12.5", for a rebate tier or for a capped reimbursement gets a parse failure, because only whole yuan are accepted. Both amounts should accept decimal yuan and be stored in fen, rounded to the nearest fen, so merchants can set prices that are not whole.

Right now both places that turn the typed yuan amount into fen call Integer.parseInt on amountText and multiply by 100: the rebate tier that fills setSuffice_cash on the RebateBean, and the capped recoup path that sets Full_recoup to "0". Integer.parseInt throws NumberFormatException on anything like "12.5", and the comment even says whole numbers only. That is the limit. I'll parse with Double.parseDouble and scale by 100. Plain truncation through (int) would turn 0.29*100 = 28.999... into 28, so I'll use Math.round, which returns a long. That long also widens the range over the old int multiply, which could overflow on large inputs. I'll update the comment so it states the rounding.

Edge cases: input with more than two decimals rounds to the nearest fen. Empty or non-numeric text still throws, same as before. Whatever validates amountText upstream probably still needs a look. Double also accepts forms such as "1e3", so that is worth checking. Tests should pin down "100" → "10000", "12.5" → "1250", "0.29" → "29", and "1.005" rounding, for both the rebate and the recoup paths.